The relation badge in the chat screen shows the intimacy score and level with the other person only once, when the conversation opens. When intimacy later changes, for example through a pushed intimacy event or a read receipt, the badge keeps showing the old values until the screen is reopened. The badge should always match the intimacy the screen is currently tracking for this conversation, so users see their relationship progress as it happens.

Right now the chat screen fills the badge from its own suspend helper. That helper calls the view model's loadIntimacyUseCase for the other member and builds a BosomFriendsDetailsBean from the result a single time. IntimacyViewModel already keeps currentScore and currentLevel up to date. It sets them from loaded friendship data, both in the early return when isEmpty is true and on the normal path before the database write. It also sets them when a change produces newScore and newLevel. None of those updates reaches the badge, so the badge goes stale after the first load.

The fix is to let the view model own the value. I'll add a LiveData of BosomFriendsDetailsBean to IntimacyViewModel and post it at every point where currentScore and currentLevel are assigned. The screen then observes it the same way it already observes state, and I can delete the one-shot helper in MessageUI. Having the screen re-query the use case after each event would repeat logic the view model already runs and could race with it. I'm using postValue because some of these paths probably run off the main thread. If several values are posted quickly, only the last may be delivered. That is fine for a badge that should show the latest state.

The existing Hidden state still calls hideView. I need to check whether a later friendship post could make the badge show again after it was hidden. A test should confirm that the LiveData holds the loaded score and level in both the isEmpty branch and the normal branch, and that it holds the new score and level after an intimacy change.